The tile manager code is hard to read and risky to change because many names say the wrong thing. Frame-count fields are called secondaryCount, alertCount and primaryCount, though they hold past frames, future frames and frame spacing. Values named as opacities are really z-indexes. The alert colour helper is called tileFrameLoader, and an alert's colour is read from a field called id. Several helper classes also need an unexplained dummy byte argument to be constructed. I want names that match what each value means, and simpler construction, with no change in behaviour.

Today TileManager stores the values from setFrameCounts(pastFrames, futureFrames, spacingMillis) in secondaryCount, alertCount and primaryCount. The frame-building code then uses "primaryCount" as the leniency in milliseconds and passes "secondaryCount" and "alertCount" to calculatePast and calculateFuture. The rule in the comment there, that the current frame takes a slot from the past budget unless it is at or after now and the future count is nonzero, is nearly impossible to check when the future count is called alertCount. The same mismatch affects loaderOpacity and secondaryOpacity, which setProducts passes to setZIndex. The real secondary alpha sits in secondaryOpacityValue. tileFrameLoader is an AlertColors instance, and the polygon code takes a stroke colour from cap.id.

I'll rename rather than restructure. The counts become pastFrameCount, futureFrameCount and frameSpacingMillis. The z-index fields become primaryZIndex and secondaryZIndex. secondaryOpacityValue becomes secondaryOpacity, and tileFrameLoader becomes alertColors. The order matters because the name secondaryOpacity already exists as a z-index field. I'll free it by renaming the z-index field to secondaryZIndex before I give that name to the alpha field. That way setVisible, setOpacity and setLayer keep reading the alpha, and setZIndex keeps reading the z-index. The javadoc parameter for setProducts and the comment beside setZIndex move to the new names. reloadTiles has to pass primaryZIndex where it now passes loaderOpacity.

The snapshot block in the background build copies the three counts into final locals with the same names as the fields. Those locals must be renamed at the same time, so that no leftover reference quietly reads a field from another thread. That would undo the point of the snapshot, which is that setFrameCounts runs on the UI thread while a build may still be running. The reset path that zeroes the spacing also moves to frameSpacingMillis. Inside matchTimestamps, the array named wake becomes matched, which is what it holds.

Other small cleanups come along. The byte-marker constructors on AlertGraphicCache, RefreshTask and TileFetcherFactory only forward to a private one-argument constructor. I'll make the one-argument constructors package-visible and drop the marker overloads. Call sites in this class and in TileFetcherFactory and TileOverlayController change with them. TileFetcher and TileOverlayHolder probably need the same treatment, and I still need to look at them. The Pair in the AuthStore only wraps username and secret to unwrap them again, so I'll pass them directly and drop the import. The mapview alias for mapView goes too.

There are two places to watch. The tie check casts earlierD and laterD to double before the comparison. I'll compare them directly, which should behave the same for distances of realistic size. I still need to confirm their declared type, because if they are wide integers, very large values could tie under a double cast but not without one. Renaming cap.id to cap.color also needs the matching field change in that alert class, and I need to check every other reader of that field.

Since nothing should change in behaviour, tests should pin down what exists now. With setFrameCounts at various past/future pairs, including zero and one on each side and a current frame before, at and after now, the selected past and future frame counts should match today's results. A stroke colour of 0xFFFF0000 should still give a fill of 0x80FF0000. matchTimestamps should still map the documented example to [10, 20, 30]. setVisible(true) should restore layer 1 to the set opacity, and reloadTiles should keep the primary z-index.